When the app starts from the launcher, or with the quick-note launch flag, it lands on the settings home and then jumps on its own into the quick note. Users who open the app want to stay on the settings home. Starting the app should leave them there, with no automatic detour into the quick note.

Right now the settings route's content in MatchCandidate builds the six rows for SettingsHomeScreen. Before it draws them, it checks settingsFromLaunch. If that is TRUE and handledRequest's value does not equal requestId, it runs a SelectSettingsAction of kind 1 through R.d_2.j. That action opens the quick note over the home and records the request as handled, so it fires once per request. This is the auto-forward I want gone. The cleanest fix is to drop that block outright rather than try to narrow the condition, because nothing about a launch should steer away from the home. The constructor still takes settingsFromLaunch, requestId and handledRequest, and the class comment still says they are shared with the quick-note route, so I leave those fields alone. I only remove the comment's sentence about going on to the quick note. Whether other code still relies on kind 1 of SelectSettingsAction needs a look.

In MainActivityStartTest, the launcher variant of startOnSettings and the test that expects "开始记录" to appear after a launcher start no longer match the behaviour. The helper shrinks to a plain nav_target start, and that test goes. A test should probably pin down that a launcher start shows "服务配置" and "关于与更新" and never "开始记录".